Push notifications do not reliably appear on current Android versions. On Android 8 and later, the system drops them because the "interior_pricepush" channel they are posted to is never created. Once the app targets Android 12 (API 31) or later, building the tap action fails because its PendingIntent does not declare whether it is mutable. Notifications should show up and open the app when tapped on all supported versions, so users still hear about new bids and quotes.

In the push handler, the Android O branch builds a Notification.Builder on the channel id "interior_pricepush", and its comment says that channel must already exist. Probably nothing in the app creates it, so on API 26 and later the post is dropped. The tap action comes from stackBuilder.getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. From API 31, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected.

I'll call createNotificationChannel on the NotificationManager right after getting it and before notify, using the same id, the user-visible name "알림" and IMPORTANCE_HIGH so new quotes pop up. Creating a channel that already exists does not fail, so calling it on every push is harmless. It also keeps the channel next to its only user instead of putting it in application startup, and I'll update the comment to match. For the PendingIntent I add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so mutable is not needed. It is worth checking that minSdk is at least 23, where that flag exists, or the flag needs a version guard.

The test should assert that the posted notification's channel exists and that its contentIntent is immutable. The image test currently sleeps a second so the seconds-based id differs and expects two notifications. That ties it to wall-clock timing. I'll replace the sleep with cancelAll on the NotificationManager before the second push and expect exactly one notification, whose picture is absent and whose text is "없는 사진".